Several screens, including the supply screen, build their layout nodes through a separate local node helper package instead of the Compose UI library's own `ComposeUiNode` companion. That extra layer has to be kept in step with the library by hand, and it already has inconsistent names between screens. The supply screen, like the others, should create and update its layout nodes directly through the standard Compose UI node API. The visible behaviour must stay exactly the same: the barcode column and the "Create Supply Type" sheet lay out, recompose and keep their state as they do now.

The supply screen content class emits two layout nodes by hand. The first is the column that holds the barcode field. The second is the sheet whose title reads "Create Supply Type". Each block reads the compound key hash, the current composition local map and the materialized modifier. It then takes a node factory from `ComposeUiNodeCompanion.Constructor` and calls `composer.startNode()`. While inserting, it creates the node with that factory; otherwise it calls `useNode()`. After that it applies the measure policy and the resolved composition locals through `ComposerKt.set`, the composite key hash through `RecomposeHelper.updateCompositeKeyHash`, and the modifier through `ComposerKt.set`. Every one of these handles is typed with the local `ComposeUiNodeFactory` or `ComposeUiNodeSetter` wrappers from the `node` package.

The problem is that dependency on `node.*`. The real `androidx.compose.ui.node.ComposeUiNode.Companion` already provides these same things: a constructor getter and getters for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Seen from Java, the factory is a `Function0` and the setters are `Function2`. The local wrapper is a second copy of that contract. It has already drifted. In the move-location screen it uses lowercase field names and a `setCompositionLocalMap` setter, where the library calls it resolved composition locals.

I could keep the wrapper types and have them delegate to the library. That would leave the indirection in place and still need upkeep. So I am switching every call site to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will hold the results in raw `Function0` and `Function2` locals and replace the three `node.*` imports with the library import plus the two Kotlin function types.

Some things must not change. The setters still run in the same order: measure policy, locals, key hash, modifier. The `getInserting()` or remembered-hash check that guards `RecomposeHelper.updateCompositeKeyHash` also stays. The first block compares `rememberedValue()` against the bare int, and the second wraps it in `Integer.valueOf`. Both autobox to the same `Integer`, so I leave both as they are. One thing still needs a look: `composer.createNode`, `ComposerKt.set` and `RecomposeHelper.updateCompositeKeyHash` must accept `Function0` and `Function2` and not the old wrapper types. If any of them is typed against `ComposeUiNodeFactory` or `ComposeUiNodeSetter`, its signature has to change too. The raw function types will probably give unchecked warnings in Java, and I can accept that.

This cannot be done in one file alone. The quantity card, item card and move-location screens use the same pattern, so they move together. For move-location, the old `setCompositionLocalMap` maps onto `getSetResolvedCompositionLocals()`. That screen also still calls `ComposeUiNode.Companion.getClass()` on its own `ComposeUiNode` name, which needs a look once the `node` import goes. I should also check the screens that are not part of this batch. Once nothing references the `node` package, it can probably be deleted.

The first check is that the project compiles with no `node.*` imports left anywhere. Beyond that, a UI test on the supply screen should pin down three things. The barcode column and the "Create Supply Type" sheet must render with their modifiers applied. A change to the code state must recompose into the existing nodes, so they are reused and not rebuilt. The sheet's title must keep the `titleLarge` style. Similar smoke tests on the card and move-location screens would catch a setter that is wired to the wrong node property.